On the finished-tasks list, I can select tasks with a long press, but the only thing I can do with them is delete them. If a finished task needs to be done again, or its title or date was wrong, I have no way to fix it. I want to edit a single selected finished task. Once I save it, it should show up as pending again, and both lists should update right away.

The fragment shows finished tasks through loader 1. A long press starts an action mode handled by ActionModeCallback, and that mode currently consumes only deleteTask. I am adding an editTask case there. It reads the first selected row from the adapter's cursor, starts DateActivity for result with request code 1, passing the id, title and date, and finishes the mode. Because the activity is started from the fragment, the result comes back to this fragment's onActivityResult, so that method needs to handle it. On requestCode 1 with RESULT_OK, I call notifyChange on TaskTable.contentUri. Any loader observing that URI should then reload. That probably covers both the finished and pending lists, but it needs a check. Doing it this way avoids reaching into the pending page's loader from here.

Cancelled results and other request codes are ignored. The test selects one task and triggers edit. It checks that the action mode is gone, the request code (masked to its low 16 bits) is 1, and the extras carry "Alpha" and its date. It then saves in DateActivity and feeds the result back. Finally it waits until the finished list drops to two and the pending list contains "Alpha".